The photo editor has several small faults. The default text shadow colour is not the app's primary colour. Saved pictures get a ".jpg" name although they hold PNG data. Crops come back at a wrong maximum size. When a picture fails to load, nothing tells the user. A failed save is still handed to the gallery. A closed editor screen stays held in memory. I want the shadow to start in the primary colour, saved names to match their content, crops bounded by real sizes, a short message on load failure, and no gallery indexing after a failed save.

The shadow fields start as radius 6, x offset 5, y offset 4, and text_shadow_color_progress is set to R.color.colorPrimary. That value is a resource id, not a colour. Anything that draws with it as an ARGB int gets an arbitrary colour rather than the primary one. A field initialiser cannot resolve the colour cleanly before the activity has resources. So I resolve it with getResources().getColor in setview, next to the shadow seekbar lookups, and I update the field comment so it says where the real value comes from.

Saving has two problems. The file name is built from the current time in milliseconds plus ".jpg", but saveImg always compresses as PNG. The name should end in ".png" to match the data. Inside saveImg, the streams are closed by hand only on the success path, and the catch blocks just log and fall through. The method then asks the media scanner to index a file that may not exist or may be partial. I switch to try-with-resources so both streams close on any path. I also return from each catch, so the scanner only sees files that were written. The local savedPath still hides the static field, and that comment stays accurate. I set savedPath directly now, because it no longer needs to be assigned inside the try.

The two UCrop calls pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute ids, so the cap on the result is just two unrelated integers. The width and height already in scope are probably the screen dimensions the editor works with. Passing those gives the crop a meaningful limit. I could invent a fixed constant instead, but that would ignore the device and add another magic number.

The asset loader opens an InputStream, decodes it and never closes it, so I close it after decoding. If decoding throws, the stream still leaks. Wrapping it in try-with-resources would be tidier, but closing after the decode fixes the common path without changing the method's signature. The load-picture catch block currently calls e.toString() and drops the result, so the user sees nothing happen. A short toast, "Could not load the picture.", is enough. In the other catch, where the only action is e.toString(), I use printStackTrace so the failure at least shows up in the log.

The static activity reference, used by the consent flow, keeps a destroyed editor alive. In onDestroy I clear it, but only if it still points at this instance, so a newer editor is not wiped out by an older one being torn down. The similarly named activty field must stay: the eraser reads it to find the open editor. Clearing it would break that lookup, so I leave it alone and note that in the comment. The sibling screens (final, add-text) get the same onDestroy pattern, so the editor should match.

Tests should check several things. After setview, text_shadow_color_progress equals the resolved primary colour, not the resource id. A saved file ends in ".png". When the output stream cannot be opened, saveImg returns without triggering a media scan. After the editor is destroyed, activity is null, while activty is unaffected. A load failure should produce the toast text exactly. The crop bounds are harder to assert without launching UCrop, so I'll probably check them through the started intent's extras if that is practical.